The job tests each keep their own copies of the same helpers: joining a wish, writing a wish for someone, following, tapping links and popup items, finding a pager page, cropping a photo, reading screen text. These copies already differ in small ways, and each new test class copies them again. Some state also carries over between tests: the Facebook SDK's active session, the profile tab's search words, and the friends offered for invitation. Generated usernames can also collide. I want the tests to read as plain user actions built on one shared support layer, with every test starting clean and every account name unique.

Today the base class provides the replacement server, `waitFor`, `startNext`, account creation and `visibleTexts` on a view tree. Everything else lives in the test classes. `WishDetailJobsTest` has its own `join`, `texts`, `shown`, `tapMention`, `loaded` and a `listOf` that takes the first fragment of a class. `ProfileJobsTest` has a private `wish`. `FeedJobsTest` calls the follow endpoint inline and reads text views by casting. I am moving these into the base class under one set of names, with `visibleTexts(Activity)`, `text`, `shown`, `shows`, `find`, `click`, `type`, `clickText`, `tapLink`, `choose` and `chooseInMenu`. Then I am removing the copies and switching the callers over. In `WishDetailJobsTest`, the comment helper becomes `sendComment` so it is not confused with the new field-typing `type`. `join` now returns the usertask id, because callers need it.

The new process setup has gaps. `newProcess` clears `instance`, `layout` and `offset` on the three tab pages, but the profile tab also keeps its search words in a static `query`. A test that searches therefore leaks into the next one. I am adding `query` to the loop. String fields get "" rather than null, because that is probably what a fresh class starts with, and the tab probably reads it without a null check. Int fields still get 0 and other fields null. The Facebook SDK's active session also survives between tests, so it is set to null up front. The `@After` hook clears the account properties but not `simplefb.invite.friends`, so I am clearing that as well.

`newAccount` builds names as prefix + counter + nanoTime % 1000, simply concatenated. Counter 1 with 23 and counter 12 with 3 both give "…123". Formatting both numbers with `%03d` gives them fixed widths, so the pair can be read back from the name. The remainder is always three digits or fewer, so the last part stays fixed even after the counter passes 999.

Some of the new helpers need care. `waitForStart` peeks at the next started activity rather than any started activity. If an older request is still unconsumed, the wait fails instead of passing by accident. `page` picks a pager fragment by class, and optionally by its "followers" argument, because the followings screen holds two fragments of one class. It also skips fragments without a view. The old version took the first match blindly. `choose` has to find the popup among the window manager's root views by reflection, because a popup is not part of the activity's decor. `hold` sends real down and up touch events and then idles, because an incentive's button reacts to how long it is pressed. After the release an animation runs before the value is sent. `crop` drives the crop screen the app requests. It polls with `idleFor(300)` until Save is enabled, because Picasso delivers decoded images in 200 ms batches. It then hands the result back to the requesting screen. `png` makes a real image with ImageIO for the camera and gallery.

I could leave each class with its own helpers, but they already diverge, and upcoming tests need the same taps. A shared layer keeps the behaviour identical and the tests short.

To check the result, the existing job classes should pass in any order. The profile search, the Facebook login and invite flows, and the follower pages especially need to behave the same whether they run first or last. Many accounts made in one run must never clash on username.